The NotaView class carries leftover dead code that clutters the game-reset paths and the variation-insertion logic. Two new-game routines read the first move node's FEN into a local variable that is never used. Two variation-placement loops contain an if-statement whose body is empty. These produce compiler or IDE warnings and make readers wonder whether something was meant to happen there. The goal is to clean this up so the code says only what it does, with behaviour left exactly as it is.

Two places reset the notation: they select the first node, set the Date tag, refresh the header, clear lastSelectedMove and fire NEW_GAME and NEW_DATA events. In both, a local called fen is assigned from ((MoveNode)getNodeAt(0)).fen and then never read. It only adds noise and an unused-variable warning. I will delete the assignment and leave the rest of each sequence as it is. One side effect matters here: the cast could throw if node 0 were not a MoveNode. Removing the cast removes that possible failure. It adds no new one.

In the two variation-insertion paths, a while loop moves i past the SubNodes at the same tabNum and past any deeper nodes. Inside it sits an if-statement that tests whether the current node is an opening SubNode at that tabNum, and its body is empty. The test only calls getNodeAt, getTabNum, instanceof and a field read, so it has no side effects. Dropping it leaves only i++ in the loop body. The loop condition and the later ce.setFEN call from the selected node do not change. I considered filling the empty branch in, for example by stopping at an opening SubNode. That would change where variations land, so I will not do it in a cleanup.

Nothing else needs to change. Existing tests for new-game setup and for adding a variation after a move should still pass. At minimum, a test should pin down that a new variation still goes after the next move, its comments and any variations already attached to it.